Each home tab page needs a way to set only some of its view margins, for example a bottom margin equal to the bottom bar's height, in pixels, while leaving the other sides alone. The existing margin helpers have muddled parameter names (end versus marginEnd, marginStart), which makes such calls easy to get wrong.

Today there are two margin extensions on View. setMargins takes start, top, end and bottom plus a separate marginEnd, and passes whichever end it gets. setViewMargins names its sides marginStart and marginEnd. Both call AtomicViewUtils.setMargins. The activity now exposes tabMargin as the bottom navigation bar's height, and the tab pages probably need to apply it as a bottom margin. Neither existing helper reads cleanly for that. I could change setMargins, but dropping its marginEnd parameter would break any caller that passes it by name. So I'm adding a small updateMargins with plain start, top, end and bottom names that also delegates to AtomicViewUtils.setMargins, and leaving the old helpers unchanged.

I'm documenting that the values are in px and that null keeps a side as it is. I still need to confirm that AtomicViewUtils.setMargins really skips null sides. I also need to check what it does when the view's layout params aren't margin params. A test should check that setting only bottom changes the bottom margin and leaves start, top and end at their previous values.